When village structures are placed, or the village maker is summoned, the position is taken from the surface height, and leaves or flowers count as that surface. A tree canopy or a bunch of flowers at the spot therefore lifts the building or the maker onto the foliage instead of the real ground. Placement should ignore leaves and flowers, so that spawners and the maker summon land on solid ground the same way whether or not foliage is present.

Today each spawner works out where its templates go by taking a surface height at each offset from its origin. The village maker summon feature uses that same kind of lookup to drop the maker on the ground below the given position. The existing test puts aged tree planks at 109, 70, 55 and expects the matching template to sit on top of them. That shows placement follows the topmost block the height lookup reports. If leaves or flowers count as that block, a canopy or ground cover pushes the placement up, so villages float on trees and flower patches.

The fix belongs in the height lookup: it should skip aged tree leaves and bunches of flowers and keep going down to the real ground. I would rather put that in one shared helper than add special cases to each of the eight spawners and the summon feature. Probably other foliage blocks should be skipped the same way, and I still need to check which blocks the mod registers. Other edge cases are a column with leaves sitting on planks, and a flower resting directly on the base level, where the answer should stay at the base.

For the tests, I put leaves at 109, 72, 55 above the existing planks and a flower at 94, 64, 52. The spawner expectations must not change, which pins down that both kinds of block are ignored. In the feature test, leaves at 5, 64, 7 must still give a maker at y 64.0 with x and z of 5.5 and 7.5.